The document field model is awkward to use from the new collection view, diff and search code. Its extras lookup and child list return raw types, so every caller casts. It cannot answer common questions directly: which array a field sits in, what its document's id is, whether it is the id field. A search has nowhere to record which text to highlight for the label providers. The document reader has also moved into the mongo utilities package, and the model should follow it. I want a typed, self-explanatory field API that existing callers can keep using.

Today DocumentField exposes findExtra and getOrCreateExtra with a raw Class and Supplier, and they return Optional and Object. getChildren returns a raw List. GroupNode already overrides getChildren with List<DocumentField>, and the new code in DocumentWrites and the model test works with typed fields. Against the raw base signature, each of those call sites either casts or gets unchecked warnings. I am making the extras methods generic in T. The unchecked cast then sits in one place. The map is keyed by the class itself, so the value stored under Class<T> should be a T. A mismatch now surfaces as a ClassCastException at the caller instead of at an explicit cast. getOrCreateExtra keeps the ConcurrentHashMap behaviour: a null from the supplier stores nothing and returns null.

The view and diff code wants vocabulary the class lacks. Rather than rename getType, getPath, isChildOfArray, setMirror, setMatchMode and the rest, I am adding thin methods that delegate to them: getFieldType, getFullPath, isArrayElement, linkCounterpart, setDiffStatus and similar. Renaming would touch every existing caller. Delegation lets the new code read naturally and leaves the old names working. The cost is a wider surface with duplicate entry points, which I accept for now.

A few of these methods carry real logic. getEnclosingArray walks up through the parent link starting at the parent, not the field itself. An ArrayNode therefore reports the array above it, and a field outside any array gets null. getDocumentId reads the root Document2's named node value, and isIdField compares the root's named node to this by identity. Both must tolerate a detached field whose root is null. isDocument treats OBJECT and DOCUMENT types alike. markStatus applies the status to everything getSubtree returns. I expect that to include the field itself, but it still needs a look. getPathPrefix's comment promises an empty prefix for a document, yet it simply returns getPath(). I need to confirm that Document2's path really is empty, or override it there.

Search highlighting goes on the field as three transient members: pattern, all-flag and case-sensitivity. setHighlight with a null pattern and all false clears it, and hasHighlight reports either form. Keeping this on the field lets a label provider read it straight off the element it is rendering. An identity map held by the view is the alternative, but it would have to be cleared whenever the tree is rebuilt. The state belongs to the view and must never reach saved output. The class comment already says only type, name and value are written, and marking the members transient keeps them out of default field serialization too.

The DocumentReader import moves from t3.utils.text to t3.utils.mongo, next to DocumentConverter. Every other reference to the old package has to follow, or the build breaks. Callers that relied on the raw getChildren may now see different generic inference. That is probably harmless, but I should recompile them. getSubFields still returns a raw List, which I may want to tighten later.

The model test should pin down the following. getEnclosingArray on an element of tags returns that ArrayNode. getDocumentId returns the _id value once the node name is set to "_id". isIdField holds for the _id child. Beyond that, a highlight round-trip should cover setting, querying and clearing. findExtra on a fresh field should be empty, and a value created through getOrCreateExtra should come back typed. markStatus should reach a nested descendant.